Some of the playback event tests build their feed items by hand. Each one calls new DroidCatcherFeedItem() and then sets the title, guid, enclosure and pub date line by line. The playback rules tests already have their own copy of this same setup. The duplicated code is noisy and can drift apart. Test items should be built one consistent way across these test classes.

In PlaybackEventsTest, two tests each construct a DroidCatcherFeedItem inline. The airplane-mode test builds the "p1-e3" episode with a short.mp3 enclosure. The destroyed-service test builds a "SHOUTCAST_LIVE_STREAM" item. PlaybackRulesTest already has an item(guid, url) helper that does the same thing. It is private, so these tests cannot reach it. Instead of copying the helper into this class, I'll drop the private modifier so the method is package-visible, and call PlaybackRulesTest.item from both tests. Moving it into a new shared fixture class would be cleaner in principle, but it isn't worth it for two call sites.

There is one behavioural difference to check. The helper sets the title to the guid, so the items will now be titled "p1-e3" and "SHOUTCAST_LIVE_STREAM" instead of "Episode 3" and "Live". I need to confirm that neither test asserts on the title. The file path comes from StoragePaths.episodeFilePath(app, item), which I should check does not depend on the title. I also want to confirm that the helper still sets a pub date, and that the Date import here is still used elsewhere. The tests' assertions stay the same: the downloaded episode keeps playing, and the service is PLAYING before destroy.